UserInfoDao still reads and writes the stored guild through the old `lib.common.data.helper.prefs.PrefUtils` helper. Other storage classes are moving to the shared preferences utility. This DAO should use the same helper, so that guild data is kept in one consistent place and the old dependency can go.

Right now `saveGuild` writes the "Guild" key through `PrefUtils`. It writes "-1" when the user or the guild is null, and otherwise a Gson serialization of `userInfo.getGuild()`. `getGuildJson` reads that same key back. RankStorage is switching its "rankTop" pref to `ne.sh.utils.commom.misc.PrefsUtil` in the same effort. UserInfoDao is one of the remaining callers of the old helper. I'm swapping the import and the three call sites to `PrefsUtil.getString` and `putString`. Keys, the "-1" sentinel and the Gson shape stay exactly as they are. I'm not wrapping either helper in an adapter, because the method names line up one to one.

I still need to check whether the two helpers share the same underlying SharedPreferences file and default value. If they don't, a guild saved before the switch would not be readable afterwards. A test should save with a null guild and expect "-1", then save a real guild and read back the same JSON through `getGuildJson`.